Several helper methods in DashboardUtils assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The same pattern appears in ViewsUtils. These helpers should return their results directly, with no change in behaviour, so the code is cleaner and the analysis warnings go away.

In DashboardUtils, three methods do the same thing. The capacity formatter stores the result of PreferencesUtil.formatUnitsAndDecimalPlaces in fmtCapacity and then returns it. The decimals lookup parses the "dataformat-capacitydisplay-system-decimals" preference, defaulting to "2", into decimalPlaces and returns it. getUserCapacityUnitPreference stores UserPreferences.getUserCapacityUnit (default GiB) in userCapacityUnit and returns it. None of these locals is read anywhere else, and their names add nothing beyond the method names. Returning each expression directly is the smallest fix and changes no arguments, defaults or evaluation order. Renaming the locals or adding comments would leave the warning in place.

Behaviour stays exactly the same. Integer.parseInt still throws NumberFormatException on a non-integer stored value, and the existing comments about that and about the iB input unit remain valid. I apply the same edit to ViewsUtils, in the map-deserialising helper and in getViewFromJson, where the ObjectMapper results are returned directly. Since these are pure refactors, existing tests of the formatting and preference defaults should pass unchanged. Any extra test should only confirm the GiB and 2-decimal defaults.